When the server replies that the user is not logged in, for example because the account was closed during the session, nothing in the broker app reacts. This matters most when the user is on a screen opened over the main tabs. The app keeps its stale session and the screens stay open, so the user is stuck with requests that keep being refused. The reply should be treated the way the Mine tab's logout already is: the stored session and password are cleared, the open screens close, and the login screen opens.

Right now the tab host, MainActivity, only listens on the EventBus for leader unread counts so it can update the Mine tab's badge. Nothing handles a NotLoginEvent. A refused call on a screen above the tabs, such as the broker info screen, therefore does nothing visible. MainActivity stays alive under every screen opened after login, so it is the natural place to subscribe. I'll add a main-thread handler that mirrors the logout path. It calls AccountService's clearSession, asks MeldezoApplication to finish all activities, starts LoginActivity and disconnects MessageDispatcher. Putting it in one screen keeps it from firing once per open activity, which a base-class handler probably would. If the activity is already finishing, the handler returns early, so a second event cannot start a second login.

The test needs the event bus reset between tests. Earlier tests leave their activities registered on the default EventBus, and a stale MainActivity could catch the event instead of the current one. So StartSteps, next to the cookie reset, will clear EventBus's defaultInstance by reflection.

The test logs in as leader01 and removes the account row from the backend, so the next call that names him is refused. It then opens the broker info screen with LaunchActivityTool and steps the looper. It waits until the shadow of main reports a started activity, then checks three things. The started activity is LoginActivity, main is finishing, and the "pwd" entry in the "login" shared preferences is empty. Together these pin down the three visible effects: login opens, screens close, and the session is gone.